The runtime test classes label their class and method Javadoc with job codes such as "J12–J20", "J13:" or "J19:". These codes refer to an outside numbering that a reader of the tests does not have, so the comments are hard to follow. They also cross-reference each other awkwardly, for example "J21 in messager/MessageManagerTest". The tests should instead say in plain words what they cover: which runtime operations, which client, and which XPDL they run on. That way each comment explains itself without the job list. Test behaviour must stay exactly as it is.

The class comment of RuntimeJobs2Test opens with "J12–J20 through the client the program hands out". It then sends J21 off to messager/MessageManagerTest and the LDAP provider of J19 to examples/resource/LDAPResourceProviderTest. Every test method's Javadoc starts with one of these codes: J12 on reassignWithdrawBackAndAdHocInstances and withdrawWorkItemOfRunningActivity, J13 on changeStates, J14 on subflow, and on through J20 on memoryLocks and databaseLocks. J18 is on activityListenerNamedInXpdl and J17 on mhRows. The codes carry no meaning in the code itself, and the descriptive text that follows each code already says what the test checks.

The cause is simply that the comments were written against an external job list. Anyone who doesn't have that list reads "J19:" as noise. The ordering also looks odd: J18 and J17 come after J20 in the file. That is a sign the numbers don't help navigation either.

For the method comments, the smallest honest fix is to drop the prefix and capitalise what remains. The sentences already describe the behaviour: "Reassign, withdraw and back an activity…", "A process locked by another owner is refused until unlockProcess frees it." I don't want to rewrite them more broadly, because they name concrete details like Role_1, User_1 and ActivityListenerExample1, and those details are useful.

The class comment needs real rewording, because the range "J12–J20" is its subject. I'll replace it with "Runtime operations through the client the program hands out". The parenthetical becomes a plain description of where related coverage lives: messages in messager/MessageManagerTest, the LDAP provider in examples/resource/LDAPResourceProviderTest. The description of xpdl/runtime2/Runtime2.xpdl and its processes (Flow, Parent, Sign, Team, Listen) stays as it is. The text has to be rewrapped to the line width.

The same treatment applies elsewhere. In RuntimeJobsTest, the J7–J11 header becomes "Sessions, definitions, runs, work items and data", and each J7–J11 method prefix is dropped, including inside multi-line Javadoc blocks. In ManagerClientJobsTest, J22–J24 becomes "Model import, editing and drafts". In SubXPDLMainTest, the J25 comment on mainWritesOneFilePerProcess becomes "The main method splits…", because a bare "main" at the start of a sentence reads badly. Other test files probably carry similar codes, including the J1–J6 range and J21 in MessageManagerTest. I still need to search the tests for a "J" followed by digits and a colon or a dash, so that none are left behind. I should also check that no non-comment text relies on these labels.

This is comment-only. No annotations, method names, timeouts or assertions change, so there is no new test to write. What I must confirm is that the whole suite compiles and behaves identically afterwards. A grep for leftover job codes in the test tree serves as the practical check that the cleanup is complete.